In playback, when one device's login drops, a window playing a different device's recording can stop too if the dropped device happens to have a channel with the same number. Only windows playing the disconnected device should react; other windows should keep playing.

In PlaybackActivity's disconnect handling, for each camera I look up the device by the disconnected deviceId. I then check `device != null && device.getId() == deviceId`. Since the device was fetched by that same id, the second half is always true, so it filters nothing. I then look up a channel by that deviceId and the camera's channel number. A window playing another device's channel 2 therefore matches whenever the dropped device also has a channel 2, and that window probably gets torn down. The fix is to compare deviceId with the device the camera actually logged in to, `Integer.parseInt(camera.loginParam.deviceID)`. Only windows belonging to the dropped device then go on to the channel lookup.

The test in PreviewPlaybackTest pins this down. While a cell is "playing", it adds a second device "Office", gives it a channel 2 through ChannelManager, and fires ArcLoginModule.onDisConnect for it. After the main looper is idled, the cell's state text must still be "playing". It is worth checking that loginParam.deviceID always holds a numeric id, or parseInt will throw.